When the system kills the invoice manager screen in the background and later rebuilds it, the Yi/Wei ShangChuan pages lose their invoice category and manager reference. They then show or upload the wrong list, or fail. After re-creation they should pick up the host screen's category again, and a test should cover this.

Today both fragments keep `type` and `activity_Fapiao_Manager` as statics, and only `getInstance` sets them. A rotation keeps the process, so the statics survive, and the existing test only recreates the screen. When the process dies in the background, the system re-creates the fragments itself. `getInstance` is probably not called on that path. The statics go back to 0 and null, and `initNetWork`, the `getChildView` switch and uploads all read that stale state.

I'll have each fragment's `onCreate` read the category from the host's intent extra "type" and take `getActivity()` as the manager. The host's intent is the source that survives. I won't use fragment arguments, because the shared-instance `getInstance` design overwrites the statics anyway. The test must mimic process death: reset both statics by reflection on both fragment classes before `recreate()`. Then it checks that the list still loads its group under type 4, proving the category came from the intent. The `getInstance` comments should note that `onCreate` now sets the values again.